The cache and certificate dialogs call MessageBox with bare numbers such as 0, 1 and 2 for the message type and option set, and compare results against 0. Readers cannot tell what these numbers mean, and that makes mistakes easy. The calls and checks should say plainly what they ask for, without changing how anything behaves.

In CacheTableModel, when a RemoteException comes back from the instance manager, the code logs it and calls MessageBox.showMessage with the literal 2 as the message type. It then returns an empty string. The same literal 2 shows up in CacheManagerDialog, CacheSettingsPanel and ClearCacheListener for the same error. I read it as JOptionPane.WARNING_MESSAGE. The catch is that 2 also serves as OK_CANCEL_OPTION in the showConfirm calls for clearing the cache, so one number carries two meanings. I'll name the JOptionPane constants, which keeps the values identical and the behaviour unchanged. Wrapping them in project constants would only add another layer to look up.

Here I need the JOptionPane import and WARNING_MESSAGE in the showMessage call. The other files get their matching constants: INFORMATION_MESSAGE for 1, OK_CANCEL_OPTION/OK_OPTION and YES_NO_OPTION/YES_OPTION. I should also check that MessageBox passes these ints straight through to JOptionPane. A test could confirm the warning type reaches MessageBox and that getValueAt still returns an empty string on RemoteException.